The add-on package screen still gets its title and add-on name from the old `common.ResourceUtils` (`getString`, `translate`). Other package screens already use the localization helper in `com.garrotec.app.util`. This screen should resolve its text through that same helper, so it shows the same localized title and package-name text as the other package screens.

Right now `AddOnPackageActivity` imports `common.ResourceUtils`. It sets the title with `ResourceUtils.getString(R.string.store_more_m0)`. It fills `tvAddOnName` with `ResourceUtils.translate(mPackage.lk_key)`, where `mPackage` is a `PriceBean` parsed from JSON. The sibling package screens use `getLocalizedString` and `getLocalizedStringByKey`: the detail adapter, the points package activity and the one-time package adapter. They are moving from `com.garrotec.app.util.ResourceUtils` to `com.garrotec.app.util.FilterRadioLabels`. This activity should follow, so every package screen has one localization path instead of a separate helper with differently named methods.

The calls map directly. `getString` on a resource id becomes `FilterRadioLabels.getLocalizedString`, and `translate` on a key becomes `FilterRadioLabels.getLocalizedStringByKey`. I am not adding a wrapper around the old helper, because the other screens call the shared object directly. One thing needs a look: whether `getLocalizedStringByKey` treats a missing or unknown `lk_key` the same way `translate` did. Other call sites pass nullable keys, which suggests it accepts null. It also remains to be checked whether `common.ResourceUtils` is still used anywhere else. A test should confirm that the title and the add-on name show the expected localized text for a known key.